The reauthentication prompt for channels with expired credentials should come back one day after the user last actually saw it. Right now, a visit that shows nothing still pushes the next prompt out by another full day. With frequent visits, users may never be reminded to reconnect.

In MyContentFragment, the reauthentication alert path calls JuPreferences.setReauthenticationAlertLastSeenTime(System.currentTimeMillis()) outside the block that builds and shows the CFAlertDialog bottom sheet. The comment there says the time is recorded whenever no container exists yet, whether or not the alert is shown. So a visit that is suppressed because the last sighting was under a day ago still resets the clock. Each such visit moves the next prompt further away.

The fix is to record the time only inside the branch that calls cfAlertDialog.show(), and to update the comment to match. I prefer this to adding a separate condition around the write, because it ties "last seen" to the one place the alert is really displayed. The test seeds a last-seen time 23 hours in the past and a user whose credentials are invalidated. It then opens home and checks three things: the credentials-status request still goes out, no sheet with a ReauthenticateChannelView row for that account appears, and the stored time still equals the seeded value.